Logging calls across the app go through an extra indirection, AppLogger.logger.log/d/debug, and at least one place still imports a separate logging.Logger directly. That makes call sites noisy and inconsistent. Callers should log through AppLogger itself (AppLogger.log, AppLogger.d, AppLogger.debug), with one entry point used everywhere, and messages and behaviour left unchanged.

Right now ChangeObserver writes its "Blackout: playerVars.observablePlayable …" line and its two "DetailsFlow IsLoading: …" lines through AppLogger.logger.log. The same pattern appears in the live TV title updaters, PlayerParentFragment, the MainViewModel extensions, Product and others, which also use AppLogger.logger.d for exceptions and AppLogger.logger.debug. PlayBillDao instead imports logging.Logger and calls Logger.log. So two access styles exist, and callers have to know about the inner logger. I want AppLogger to expose log, d and debug directly. Every call site then becomes a straight rename with identical message strings.

I'm doing the rename mechanically across every file, not adding aliases and keeping both forms. Leaving the old form around would let the inconsistency come back. The facade members AppLogger.log, AppLogger.d and AppLogger.debug need to exist for all the argument types used: Strings, Exceptions, and a call from Java in FocusSearchListener. That probably means Java-callable static members, which I still need to check. I also need to confirm nothing still references AppLogger.logger or logging.Logger once this is done. Tests should only need to confirm the build compiles and that log output is unchanged.